The `doPrint` method in `PrintCDNController` builds several exception messages by wrapping the `PrinterResponseDTO.ErrorCode` value in `String.valueOf(...)` before appending a space and a localized text. That wrapping adds nothing and makes these lines noisier than the last error branch, which already joins `resDto.getErrorCode()` directly with its detail message. I want all the error messages in this method built the same plain way, without the redundant conversion. The text callers see, the error code followed by a space and the resource-bundle message, must stay exactly the same.

Today `doPrint` has five failure paths that call `String.valueOf` on a `PrinterResponseDTO.ErrorCode` constant and then concatenate " " and a string from the `TSPWB_Res` bundle. These are the missing CDN, missing language, missing form print configuration, bad URL and timeout cases. The last branch, which handles a response whose error code is not `OK`, does not do this and writes `resDto.getErrorCode() + " " + ...` instead. The explicit call is redundant. Because the right-hand operand of `+` is the string literal " ", Java already performs string concatenation and converts the left operand with the same `String.valueOf` logic. So the message text cannot change. That holds whether `ErrorCode` members are enum constants or primitive constants, and the `!=` comparison against `OK` doesn't tell me which.

I'll drop the wrapper in all five throws and leave everything else alone. That includes the resource keys, the order of code then space then message, and the cause `e` passed through in the URL branch. I won't introduce a shared helper to format "code + message". It's tempting with six near-identical lines, but it would be a larger refactor than this cleanup calls for. A small, obviously equivalent edit is easier to review. Nothing outside this method needs to change, and no signatures move.

The one edge case worth thinking about is a null operand, which concatenation would render as "null". `String.valueOf(Object)` also renders it as "null", and these are static constants that are probably never null. If a test exists or I add one, it should trigger a few of these paths, for example a null `cdnDTO` or a missing session language. It should then assert that the exception message equals the error code's string form, a single space, and the bundle text. That pins the format down and guards against a later edit losing the separator.